In the issues filter screen, the date-range picker code holds the preselected start and end dates in a local variable called `day`. The name suggests a single date, which misleads anyone reading or changing the preselection logic. The variable should be named for what it holds, a date range, and the picker's behavior should not change at all.

In `openDateRangePicker`, a nullable `Pair<Long, Long>` starts as null. It is filled only when both `viewModel.dateFrom` and `viewModel.dateTo` are non-empty. It holds the millisecond values of both ends, parsed with the "yyyy-MM-dd" pattern, and it is passed to `datePickerBuilder.setSelection` only when it is not null. Calling it `day` is simply wrong, because it is a from/to range, and the comment just above already talks about a range. I'm renaming it to `dateRange`, which fits the comment and the `dateRangePicker()` builder.

This is a pure rename inside one function, so the fix is a local rename at the declaration, the assignment, the null check and the `setSelection` call. I'm not adding a helper or restructuring the logic, since that would widen a readability fix into a behavior change. Nothing outside the function refers to this local. The existing edge cases stay as they are: with only one end stored there is no preselection, and the calendar still opens at `dateTo` when both are present. No new test is needed. If the picker has coverage, it should still confirm that a range is preselected only when both ends are set.